The SDK has no way to reach the server's order endpoints. Screens need to list a user's orders page by page, fetch one order's payment, shipping and service status, move an order through its delivery steps, and let a driver act on orders.

DalratorConfSetting keeps every endpoint as a public static String. Each one is built in the static block from serverUrl, which setServerUrl fills from the dalrator.server system property, so changing the server moves all endpoints together. The order tasks I am writing (the order list, an order's state, a state update and a driver's operations) need URLs, and none exist for orders yet. Hard-coding paths inside each task would skip the system property and split the configuration across files. So I add four fields next to the others: CR_Order_List, CR_Order_State, CR_Order_Update_State and CR_Order_Operation. They map to order/list, order/state, order/update and order/operation.

serverUrl already ends in a slash, so the paths should not begin with one. The other assignments in the block follow the same pattern. One thing still needs a look: if setServerUrl can run again after class load, these fields must be rebuilt with the rest. A test should check that each field equals serverUrl plus its path under the default property.